The Bible story reader draws its own page layout, separate from the shared paged reader the other reading screens use. Stories should page, label and lay out like every other reader, including correct scaffold padding, so that fixes and styling live in one place.

Today SearchPage wraps StoryReader in a Box with Modifier.padding(padding) from ScreenScaffold, and DetailScreen does the same. StoryReader builds its own Column with title, a "Page N of M" line, the page text and Previous/Next buttons, then its actions. That duplicates the shared Pages composable, which already takes the scaffold padding, a title, text, page, count and onPage. Pages lacks a prefix for the counter and a slot for actions, so the story reader cannot use it as it stands.

I'll give Pages an optional label and an actions slot, both defaulted so its existing callers keep their output. Then StoryReader takes the PaddingValues and hands everything to Pages. The callers pass padding straight through, and the Box wrappers and their imports go. The "Story not found" path also has to apply the padding itself. The start index is still coerced into range. Tests should check the "Page 1 of M" text, that Previous is disabled on the first page and Next on the last, and that DetailScreen's buttons still render.